On the sign-in screen, if a database read fails or is cancelled, the user sees the checking view forever with no message. Also, a user without a second panchayat can crash sign-in. Failures should show an error and let the user retry.

In SignIn, both Firebase listeners have empty onCancelled bodies. While we wait on the read, middleLayout is hidden and checkingLayout is visible. So a cancelled or failed read leaves the user on the checking view with no way back. I'll make each onCancelled show the toast "Sign In Failed \n Retry" and restore the form: middleLayout visible, checkingLayout gone. That matches what the user needs in order to try again. It probably also matches how other failure paths in this activity reset the screen, but that still needs a look.

The second problem is the panchayat lookup. It calls dataSnapshot.hasChild(panchayat2) even when panchayat2 can be null for someone with one panchayat. hasChild probably throws on a null path. I'll guard it with a null check so the siteLat/siteLang values for the first panchayat are still saved. Home has the same hasChild call and needs the same guard.

A test should cover two things. First, a cancelled read brings back the form with the toast. Second, signing in with a null panchayat2 completes without the second-site keys.